The cache DAO's two query methods, getByHashSince and getByHashesSince, return an unclear type, w0_2, instead of the standard coroutines Flow. Callers and the DAO interface should see a plain Flow of CacheItem results, so the cache layer reads clearly and matches the rest of the code.

Right now CacheItemDaoImpl imports kotlinx.coroutines.flow.w0_2 and declares getByHashSince as returning w0_2<CacheItem?> and getByHashesSince as returning w0_2<List<CacheItem?>>. The CacheItemDao interface uses the same raw w0_2 type. Elsewhere in the code, w0_2 is also built directly around a lambda, so it is probably a concrete flow builder type rather than a public API type. Exposing it makes the DAO contract depend on a type whose meaning is unclear. I will declare both methods as returning Flow and import kotlinx.coroutines.flow.Flow. I will not cast or wrap the results. The query bodies stay as they are: the single-hash SQL with timeStamp > ? and LIMIT 1, and the IN list with one placeholder per hash.

The interface has to change at the same time, or the override stops compiling. ProductDataAssembler, CategoryBeltFlow and similar sites are moving to Flow in the same way. I still need to check that callers of these DAO methods only use Flow operations and never rely on anything specific to w0_2. A test should pin down three things. The method signatures are typed as Flow. getByHashSince emits null when no row is strictly newer than the date. getByHashesSince emits only matching rows, including when the hash list is empty.